When the server returns an empty JSON object, ObjectCallBack hands back a plain BaseDao cast to the subclass's type. Any real subclass then fails the cast and gets nothing useful. An empty response should produce an empty record of the requested type. Records whose first field is a boolean or null are also wrongly treated as wrappers and should be parsed as the record itself.

At present, an empty result in ObjectCallBack makes a BaseDao and casts it to T. That cast only works when T is BaseDao itself. For any subclass the failure probably lands in the catch, so onSuccess gets null instead of an empty record. The non-empty path already reads T from getGenericSuperclass() and its first actual type argument. I can reuse that lookup for the empty case and let Gson parse "{}" into that class. This gives a default-constructed T without reflection on constructors, and it matches the change I'm making in MyDetailCallBack. Like the existing path, this needs a subclass with a concrete type argument.

The first-key check has a related gap. It counts only String or Number values as simple fields. A record whose first key is a boolean or JSONObject.NULL gets treated as a wrapper, and then value.toString() yields "true" or "null" instead of the object. I'll add Boolean and JSONObject.NULL to that check. Tests should cover an empty {} giving a non-null T, and records whose first field is a boolean or null.